The statement classes still create their SQLExceptions through the old `TdsDriver.ExceptionFactory` reference and its mixed method names. That fails to compile now that the driver exposes its exception factory differently. `StatementImpl`'s unwrap, setPoolable and isPoolable should create their "does not implements" and "already closed" errors the same way as the rest of the driver, with the same messages and SQL state "01000".

In `StatementImpl`, three places raise errors through `TdsDriver.ExceptionFactory.createException(connection, message, "01000")`. The first is unwrap, when `isWrapperFor` is false. The other two are setPoolable and isPoolable, once `isClosed()` reports true. The surrounding code has moved to a single factory reached as `TdsDriver.factory`, with `createException` as the method name. The sibling files use it too: `ParameterMetaDataImpl` and the prepared statement class no longer call `newSqlException` or `createSqlException`. So `StatementImpl` is one of the places still pointing at a reference that probably no longer resolves.

I'll switch only the receiver and keep the messages, the SQL state and the closed-check order as they are. I could add a local helper, but that would just repeat what the factory already gives. I should still grep for any remaining `ExceptionFactory` uses elsewhere. A test should check that unwrap with an unrelated interface throws with state "01000". It should also check that both poolable accessors throw "Statement is already closed." after close() and work normally before it.